The cube chooser's confirm handler uses misleading variable names. It calls the selected cube item "solve" and the current group "step", even though these values are a group index and an item index. The names should match what they hold, so the comparison logic is easy to read and maintain. Behaviour should not change.

In onPositive, ChooserConfirmCallback takes the selected group and item from owner.groupAdapter and owner.cubeAdapter. It compares them with RecordManager's getStepCount and getSolveCount. If they differ, it starts a new record, saves the "choose_cube_group" and "choose_cube_item" preferences, notifies the listener and dismisses the dialog. The trouble is the names. The selected item is called "solve", while the current item is called "solveCount", so the check "solveCount != solve" reads as if it compares a count with a solve. I'll rename these to item, currentGroup and currentItem. The RecordManager getters keep their names, because that is a wider API change that probably touches other callers.

This is a pure rename. The condition, the preference keys, the startRecord(group, item) call and the order of the arguments all stay the same. The same cleanup applies to init() in CubeChooserDialog, and to RecordDialog.setTimes, where the parameter "success" becomes "times". A test should confirm that choosing a different group or item still saves both preferences and fires onCubeChanged with (group, item).